The component API exposes methods with a stray "2" suffix: executeScript2, addEventListener2, show2, hide2, handleBack2. The error messages in Component already refer to executeScript() and addEventListener(). Callers like FileUpload should use the plain names so the API reads consistently and matches its own messages.

Right now Component defines executeScript2, addEventListener2, show2, hide2 and handleBack2, and every subclass calls those names. FileUpload calls executeScript2 in its start listener to sync the element id, and in attach, for debug builds, to append the file input and call wikit.initUpload. Yet the guard inside executeScript2 throws a RuntimeException saying super.attach() must be called "before executeScript() can be executed", and addEventListener2 says the same of addEventListener(). The messages and the method names disagree, which is confusing. I'm renaming the methods rather than the messages, because the unsuffixed names are the ones the code already means.

This is a pure rename. The scripts passed, the attach guard, and FileUpload's debug-only branch keep the same behaviour. Every call site has to move together, or compilation breaks: Roulette, PremiumPage, LoadingSequence, AppPage, ChartComponent, CardHeader, PromotionsCard, and probably more. handleBack2 is protected and recursive, so any subclass that overrides it must be renamed as well. Otherwise the override silently stops being called. I'll check for such overrides. No new test is needed beyond a build. A test that calls executeScript before attach should still see the same exception.